PackedColorState's equals and hashCode assign the colour companion to a local typed as the unclear DurationFactory and read it through AlphaColor.Companion. That is a mismatched, confusing type. Across the codebase the Compose Color companion should be used directly, so colour handling reads consistently and the types line up.

In PackedColorState both equals and hashCode put AlphaColor.Companion into a local declared as DurationFactory. The local is never used afterwards. Comparison goes through PackedLongs.same, and hashing goes through the Long.hashCode chain with the 31 multiplier. So the assignment only exists to touch the companion. The type name has nothing to do with colour and is probably just a wrong label. The same pattern shows up in RadarBlip, BlendModeColorFilter2, TextShadow, GraphicsLayerState and others, and they are all moving to androidx.compose.ui.graphics.Color's Companion. I'll do the same here: import Color and type the local as Color.Companion. I won't delete the line outright, because keeping the companion access matches the neighbouring classes.

Behaviour must stay the same. equals still compares all six fields with PackedLongs.same, and hashCode still folds them in the same order. A test should confirm that states with the same six packed values are equal and produce the same hash, and that changing any one field breaks equality.